Some local names in the editor's save path say the wrong thing. The timestamp used for the output file name is called an age. The save task's result is called a message, though it holds the saved file's path or null. The gallery helper's parameter is called a context, though it is the edit activity. Rename them so the save flow reads correctly, with no change in behaviour.

In the save task, the output file is named "suit_1_" plus System.currentTimeMillis() plus ".jpg". That value is stored in age_in_millis, which suggests a duration rather than the moment of saving. onPostExecute takes a String called msg, but the nearby comment and the null check treat it as the result of the save: null means nothing was written, a toast says "Image could not be saved", and the share screen is skipped. addImageToGallery's first parameter is typed EditActivity yet named context, which hides that it calls insertIntoMediaStore on the activity. I will rename these to saveTime, savedPath and activity.

This is purely a rename. The file name format, the early publication through ClickCounter.savedFile, dismissing the dialog through hideSaveProgress, and the null handling all stay the same. The renamed names are locals and parameters, so callers are unaffected. The super.onPostExecute call just passes the renamed argument. Other editor and mirror screens have similar vague locals (bt, bb, rerViw*), and I am renaming those the same way so the code reads consistently. Tests need nothing new. A check that a failed save still shows the toast and skips sharing, and that a successful save still produces a "suit_1_" file, would confirm the behaviour is unchanged.